The screen lambdas, menu card, register screen and main screens build their Compose modifiers and text with calls whose names are unclear: short helper classes and one-letter methods for fill-size, padding, height, size, background and text. Reading this code means guessing what each call does from its arguments, which slows down every layout change and makes mistakes easy to miss. I want these calls to use descriptive names that say what they do, in all the affected UI files. Nothing visible should change: the same padding, sizes, backgrounds, colours and text must appear on every screen.

Right now the modifier chains in ScreenLambda are built from calls like androidx.compose.foundation.layout.a_2.l, d_2.e, d_2.g, d_2.i, d_2.s, a_2.n, a_2.o and androidx.compose.foundation.a_2.a. Text goes through TextKt.b. From the arguments I can tell what most of them probably are. d_2.e(modifier, 1.0F) is a fraction-based fill, probably fillMaxSize. d_2.g(modifier, 1.0F) is probably fillMaxWidth. a_2.l(modifier, innerPadding) applies the scaffold's padding values. d_2.i(modifier, 50) sets the payment row's height, and d_2.s(modifier, 12) sizes the spacer. a_2.n(..., 16, 12) is a two-value padding. a_2.o(..., 16, 0.0F, 2) is a padding call that takes a trailing default mask. foundation.a_2.a(modifier, color, shape) is a background. None of this can be read off the names, and that is the whole problem.

For the calls whose readable form takes the same arguments in the same order, I can call it directly. That covers the padding-values overload, fillMaxSize and fillMaxWidth, which become PaddingKt.padding, SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The others I route through small named helpers in ComposeUtils: background, height, size, the two-value padding, the masked padding, and text. ComposeUtils already holds set, which these screens use for node setup, so it is a natural home. I am not keeping the cryptic calls and adding a comment beside each one. That spreads the meaning across dozens of comments, and they would drift from the code.

The text helper needs care. TextKt.b takes the composer, two ints and then the default mask 65534 or 65530 last. I want the helper to take the mask ahead of the composer, so the mask sits next to the style it affects. The helper then has to pass every value to the real text call in the right place. If an argument slips, the label would lose its bold weight, the placeholder its secondary colour, or the error text its error colour. The masked padding helper must keep the same meaning too. The call passes 16, 0.0F and mask 2, which probably leaves one side at its default. The wrapper has to produce exactly that, so the reason list and the text field keep their horizontal inset.

Some parts of the chains do not change. BorderKt.border, dialogScope.weight with 0.65F and 0.35F, and the ColumnKt and RowKt measure policies stay as they are. So do the groups around them: the replace-group keys, the check that shows the placeholder only when text.length() is 0, and the error branch that runs only when error is non-null. I should check that every group still opens and closes in the same order around the new calls.

The same cleanup applies to the other UI files. In MenuItemCardKt the background and fill-height calls get readable names. RegisterScreenContent needs fill, padding and background renamed, plus a new import of ComposeUtils. In MainScreens the fill and spacer size calls change. Once no file references TextKt, that import goes, along with V1_2 in the menu card. There are probably more files with the same pattern, and I still need to search the project for the remaining a_2 and d_2 call sites.

A test should pin down that nothing visible changes. It should check the column with innerPadding and its background colour, the 50 height of the payment row, and the 12 spacer. It should check the 16 by 12 inset inside the bordered box, and that the border colour switches to the error colour only when error is non-null. The placeholder should appear only while the text is empty, and the bold label style should stay. Screenshot or semantics tests on these screens would catch a wrong argument order in the text or padding helpers.